The handler for ranking responses in HomeRankingMovieViewModel checks whether the product list is null right after defaulting it to an empty list with the elvis operator. That check can never be false, so the compiler flags it, and the whole body sits one level deeper than it needs to. Please remove the dead check and flatten the block so the code reads straight through. The handler must behave exactly as it does now for empty lists, for non-empty lists, and with store mode both on and off.

Right now the handler posts `response.updatedDate`. It then sets `products` to `response.products ?: emptyList()`, and the rest of the work sits inside `if (products != null)`. Because of the elvis default, `products` is a non-null list, so that condition is always true and the wrapper does nothing except add indentation and a compiler warning. Inside the wrapper, an empty list hides the progress indicator, posts an empty `_listProduce`, clears `_productInStoreInformation`, posts an empty `_reviewInformation` list, and returns early. Otherwise it posts the products and builds a comma-led string of `itemId`s for `getProduceStar`. After that it either clears the in-store information when store mode is off, or builds a comma-led string of `productItemId`s and calls `getProductInStoreInformation` with `shopId`.

I'll remove the wrapper and dedent its contents, keeping every statement and comment as it is. I could instead drop the elvis and keep the null check, but then a null list would skip the empty-list reset. The existing comment says null is handled as empty, so the elvis has to stay and the check is the part to go. The early `return` keeps working without the wrapper because it still exits the same enclosing function. The leading-comma format of both id strings stays as it is. Whether `getProduceStar` strips that comma is a separate question that I won't touch here.

Nothing outside this block has to change. The tests should pin the behaviour down. A null or empty product list should produce the reset and make no star or in-store calls. A non-empty list should pass ",a,b" style itemIds to `getProduceStar`. Store mode on should pass comma-led productItemIds with `shopId`, and store mode off should only clear the in-store information.